Relative-time and duration strings from DateHelper run words together. Users see text like "3month ago", "2year ago" or "1 hourand a half hours". These strings should read with proper spacing, such as "3 month ago" and "... and a half hours", so the text displays cleanly.

In the relative-date branch, once dateDiff has been divided by 30, the code appends "month ago " directly to the number. Past 12 it appends "year ago " to floor(dateDiff / 12). Neither literal starts with a space, so the digits run straight into the word. The duration builder has the same flaw. When minute % 60 is 15 or 30, it appends "and a quarter hours" or "and a half hours" with no leading space, while the general case already uses " and " + c + " minutes". The cause is just missing spaces in the literals, so I add a leading space to each one. Changing how output is assembled would be more work than the bug needs.

I still need to check what output holds right before the quarter and half cases. If it already ends with a space, the fix would give a double space. A test should cover month and year values and minute remainders of 15 and 30.